In the search results list for targets, an item that has no latest comment can crash the list or fail to show the placeholder text. The check guarding the "最新评点" line should look at the comment itself, so items without comments show the default placeholder instead.

Right now getView guards the latest-comment display by checking whether "CommentNums" is null. It then calls toString() on "Comments". Those are different keys. If an item has a comment count but no "Comments" entry, the null check passes and toString() throws a NullPointerException. The item never reaches the placeholder branch that sets R.string.item_serch_resoult. The "CommentNums" null check is also redundant at that point, because a few lines earlier the count is already written with toString() unguarded. The fix is to null-check "Comments", the value that is actually dereferenced, before the StringUtils.isEmpty test.

I'm keeping the existing structure of the check and only correcting the key. Cases to cover: a null Comments value, an empty string, and a real comment, which should still be shown with the "最新评点: " prefix. A test should bind an item whose map has CommentNums set but no Comments, and check that the placeholder appears without an exception.